The department page tests repeat themselves. One test checks that the root page lists its sub-departments and then its members. A second test covers the same listing again, with one extra trap: a department (Ops, id d12) whose id begins with HQ's id d1, and a member (Carol) who belongs only to Ops. Two tests for one behaviour means a weaker first test and twice the upkeep. I want a single root-listing test that includes the prefix trap, with the unknown-department case left as it is.

Right now `con03_rootShowsSubDepartmentsThenMembers` seeds the address book, opens `GroupActivity2` with no extra, and expects only "RnD" then "Alice". `con03_departmentDoesNotListMembersOfADepartmentWhoseIdBeginsWithItsOwn` seeds the same data and also saves Ops (id d12, parentId d1, sortNo "2") and Carol. It stores Carol the way a sync stores a member, with her list of departments. It then expects "RnD", "Ops", "Alice". That second assertion already covers everything the first one checks, and it adds the case most likely to break: matching members by a department id prefix. A match like that would pull Carol in under HQ.

So I fold the two into one test, keeping the root-listing name. It does the extra seeding and asserts the full ordered list. That list shows sub-departments come before members, that Ops really is a child of HQ and is listed, and that Carol, who is only in Ops, does not appear. I keep the comment explaining why d12 matters, and I reword it so the link to HQ's id is clear from the test alone. Keeping the weaker root test as well would only duplicate setup and add nothing.

`con03_unknownDepartmentShowsNothing` stays the same. It passes departId "nope" and expects an empty `datalist`, and it simply moves below the merged test. The related suites get the same kind of cleanup, for example folding the cancelled-recording-with-null-intent case into the main cancel test. The page code itself needs no change for this file.